Fragments open child screens and set toolbar titles through a scattered set of calls. Navigation uses add, addFragment, showFragment, pushFragment and replace, and titles go through setToolbarTitle. Each screen should push its children and set its title the same way, so that back navigation stays predictable and a screen can be read at a glance.

In FavouritesFragment, a click on a favourite calls fragmentBackStackManager.add with a RestaurantDetailFragment and the tag "RestaurantDetailFragment". The title is set with setToolbarTitle. Other screens do the same job with addFragment, showFragment, pushFragment, or even replace (FaqQuestionsFragment). It is unclear whether these variants really share stack semantics, which is probably how the back behaviour drifts between tabs. I am moving every screen that pushes a child onto one call, showChildFragment, and every title onto setTitle. ChangePasswordFragment also resets the tabs, so it moves to popToRootIndex plus changeRootDimension.

Here only the two call sites change. The fragment and tag arguments stay exactly as they are. BaseFragment and the manager need a look to confirm they expose both names, and any leftover callers of the old names must be updated. A test should check that tapping a favourite pushes RestaurantDetailFragment with its tag, that back returns to the list, and that the title shows title_favourites.